The recording screen's node progress bar sits inside a horizontal scroll view that gets laid out before the node list arrives. When the nodes come in later, the bar stays zero width and is never shown. The bar should grow to its real width once the nodes are set.

Two places in ProgressView recompute mWidth from the node count: one near setFinishPercentage, and one in a later branch that also rederives mLineWidth. After recomputing, both only call invalidate(). That schedules a redraw but not a new measure pass. So a parent like HorizontalScrollView keeps the size it measured when the view was empty, and the view stays at 0 width. The new mWidth is probably only read during onMeasure, which needs a check, so nothing visible changes until something else triggers a layout. The fix is to call requestLayout() before invalidate() in both spots. I'm not making the parent relayout from outside, because the view is the one whose intrinsic size changed.

A test should add the bar to a HorizontalScrollView inside an activity and idle the main looper. It should check that the width is 0, then call setFinishPercentage with three nodes and idle again. The bar should then be as wide as the display, matching the width the test asserts.